Screens tell the base fragment and activity which screen they are through a `getScreen()` method that returns a `Screen` value. That model is being replaced by screen presentations. The cart fragment still uses the old form, and its cart screen should now be reported through the base class's presentation property.

Right now `MyOrderCartFragment` overrides `getScreen()` and returns `Screen.Default.MyOrderCartScreen`. The base classes are moving from that method to an overridable `screenPresentation` property typed as `ScreenPresentation`. Sibling screens are being converted too: full menu, scan, order confirmation and several modal activities. So the old override probably no longer compiles against `BaseFragment`. I'll swap the import to `ScreenPresentation` and override the property with `ScreenPresentation.Default.MyOrderCartScreenPresentation`.

Some conversions use a getter, such as ScanFragment, which picks a nested logged-in variant. The cart has one fixed presentation, so a plain initialized value is fine, the same as in the full menu fragment. The declared type should be non-null, which matches the base property. Some presentation names don't match the old screen names; confirmation, for example, becomes `OrderConfirmationScreenPresentation`. I still need to check that the cart entry exists under the name I use. A test should pin down that the fragment reports the cart presentation, so analytics or navigation that keys off it still see the cart.